The text and drawing helpers in the game utility library are being renamed, and Slider still calls them by their old names, so it no longer builds against the library. Slider should call the renamed helpers and behave exactly as before: it counts the lines in its label, works out how many lines fit, draws both image arrows from the same image, and draws the scrolling label in its box. Other widgets and the MIDlet need the same update.

Slider currently depends on four helper calls. It calls TextRenderer.linesFitting(font, height, 0) to set visibleSize. It calls GameLoopCanvas.drawImage with a source position for each image arrow, once using sliceY and once using sliceHeight. It calls textRenderer.drawWrapped to draw the label with scrollPos, alignMode and trimmed. These names are changing to charsFitting, drawRegion and drawBox, and ListMenu, TextField and UnoBase are being moved to other renamed members in the same pass. The Slider call sites therefore have to follow. I could keep the old names as aliases in the library, but then every helper would have two names. Renaming the calls is simpler and keeps the whole project on one vocabulary.

Nothing else in Slider changes. The argument lists stay the same, the up and down arrows keep their source rows, and the centered case still adds half the width and uses alignMode 65536. The name charsFitting is an odd fit for what the comment calls a line count, and ListMenu also uses it for visibleRows. I want to check that the renamed method still returns lines before I rely on it. The main check is that the project compiles. A useful test fixes visibleSize for a given font and height, and confirms the arrows and the scrolled label draw the same as before.